The page byte helpers are named inconsistently across the B-tree index code. Some call sites use pack2/unpack2, others putShort/getShort, and elsewhere readUnsignedShort is already used for the same two-byte field. A page's identifier is fetched through getNumber in some places and getPageNumber in others. That makes the leaf-page and split code in BtreeIndex hard to read and search, and easy to get wrong. I want BtreeIndex, and the sibling index classes changing with it, to use one uniform read/write vocabulary for page bytes and one accessor for a page's id. On-disk layout and behaviour must stay exactly the same.

BtreeIndex writes two-byte fields (key counts at offset 27, start and end entries in the offset table at the end of the page, key lengths) with Page.pack2. It reads the same fields mostly with Page.readUnsignedShort. The one exception is in the lookup that reads the last key's offset from the previous page, which still calls Page.unpack2. createSplitInfo records the new page's identity through newpage.getNumber(). One of the sibling base classes uses yet other names for the same operations, such as putShort/getShort and getPageNumber. So one concept has three spellings depending on which file you are in.

What I need is for the writer name to mirror the reader that is already widespread. Since readUnsignedShort is the established read call, writeShort is the natural counterpart for the pack2 writes, and readUnsignedShort replaces the stray unpack2. For page identity I am settling on getPageId. The other index files move to the same names in the same sweep: writeShort, writeLong where pack8 or putLong was used, and getPageId. That keeps them from drifting apart again.

I am deliberately not touching pack7/unpack7 for the seven-byte page links, and not touching packInt in the compressed index. Those are different encodings with no equivalent in the new naming, and renaming them would widen the change without helping. I am also not adding any wrapper or alias that keeps the old names alive. Leaving pack2 around as a deprecated forwarder would let new code keep using it, which defeats the point of one vocabulary.

This only works if the new names do exactly the same byte work as the old ones. writeShort must lay down the same two bytes in the same order that pack2 did, because readUnsignedShort already reads fields pack2 wrote, on pages that may already be stored. If the order differed, every key count and offset table entry would be misread. I still need to look at the Page class to confirm that writeShort, readUnsignedShort and getPageId exist with those meanings and that getNumber returned the same value getPageId does. The values written near 64K, such as offsets close to the page end, must round-trip unsigned. That is why the reader stays readUnsignedShort and not a signed read.

Beyond this file, everything that calls the old Page methods or the old page-id accessors has to move too, including the other B-tree bases, the compressed index and anything else in the project. A project-wide search for pack2, unpack2, putShort, getShort, pack8, putLong, getNumber and getPageNumber on Page tells me when the sweep is complete. In BtreeIndex itself, the touched spots are the split routines, key insertion and removal, the append path that links a new page, and createSplitInfo. None of their offsets or arithmetic should change.

For tests, since behaviour must not change, the existing index tests are the main guard. I would add a direct check that writeShort followed by readUnsignedShort round-trips values across the full unsigned range, including the top end, at an arbitrary offset. I would also add a check that a page written through the index, split, and reopened yields the same keys in the same order. A split scenario where a single key's values spill over two pages, and one where the new key lands past the split point, would cover the branches whose offset writes move to the new names.